In the card click handler of SwipeCardLayout, the request object passed to ChoiceSkip.openNewsList is held in a variable named `gmc`. The name is unclear and reads like an abbreviation of the card data type rather than a news request. It should get a descriptive name so the handler is easier to read. Behaviour must stay identical.

When a card is tapped, the handler fetches a GetMainCardData item from mainCardListAdapter at the given position and returns early if it is null. It then fills a GetNewsListResult with newsid, veer, conntype and connid copied from the item, passes it to ChoiceSkip.openNewsList with the context, and tracks the event with position + 1. The local holding that GetNewsListResult is called `gmc`. Those letters match GetMainCardData, not the type of the object, so a reader can mistake which object is being built and opened.

I will rename the local to `news` and use it in all six places: the construction, the four field assignments and the openNewsList call. It is a pure rename inside one block, so no other file or caller is touched, and the null check and tracking call stay as they are. There is no logic to test. It only needs to compile and open the same news list with the same four fields as before.